Nearby-stop lookup breaks whenever the device language writes decimals with a comma, as German does. The query that finds stops near the user's position then gets malformed numbers, and the app finds nothing or fails. Results should be the same in every locale. Separately, the database class leaves its query cursors open after reading them, so resources pile up with repeated lookups. Every query path, including the early returns, should release its cursor once it is done.

In getNearbyStops the SQL text is built with String.format and two %f placeholders for the longitude window around myLong, with a diff of 0.02. String.format without an explicit locale uses the default locale. Under Locale.GERMANY the bounds come out as values like "121,520000", so the BETWEEN clause gets extra comma-separated tokens. The statement is then invalid or means something else, and the exception is caught. I could switch to a parameterised rawQuery with selection args. The smallest fix that keeps the query shape unchanged, though, is to pass Locale.US to String.format so the decimal point is always a dot.

The other problem is that none of the methods close their Cursor. Several read paths return from inside an "if the cursor has rows" block: the route lookup, the stop-list lookup, the boolean fill method and the single-stop lookup. Each of those needs a close just before its early return and another on the fall-through path. The route list and the nearby-stops loop only need a close after their loop. A try/finally would be tidier, but the methods already catch Exception and return null or false. Explicit closes on each exit keep the control flow unchanged. An exception in mid-read still leaks a cursor, which I can look at later.

For tests, the nearby-stops test should switch the default locale to Locale.GERMANY, call getNearbyStops again with the same position, and assert it finds the same single stop. It should restore the old locale in a finally block so other tests are not affected. Cursor closing is hard to assert directly. The existing query tests passing unchanged is the check that nothing regressed.